Picking an image from the gallery sometimes crashes the app. This happens when the content query returns no cursor, an empty result, or no file-path column. The helper should simply give back nothing in those cases. Separately, camera photos named in the afternoon can collide with or sort before morning ones. Names should use a 24-hour time.

Right now the gallery helper queries the content resolver with `originalUri` and calls `moveToFirst()` on the cursor without checking anything. It then reads the column index and calls `getString`. If the provider returns a null cursor, an empty cursor, or a column index of -1, this throws. A null path would also reach `Log.d`, which rejects a null message. I'll bail out with null when the cursor is null. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, always close the cursor, and return null before logging if no path was found. Returning null fits the method's existing contract better than throwing. Callers probably need a look to confirm they handle a null Bitmap.

For camera shots, `DateFormat.format` with "hh" gives a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 produce the same file name. Switching to "kk" gives a 24-hour hour, in the range 0–23. Tests should cover a null cursor, an empty cursor, and a missing column, each returning null without crashing, plus a name formatted at 13:xx containing "13".